The device screen's feedback is inconsistent and hard to read in code. When a live record or the uploaded history is saved, the user gets a success pop-up for what is only a routine confirmation. Meanwhile, warnings such as "no device connected" or the Bluetooth parameter failure go through a call whose name suggests a plain toast, though it takes a dialog type. Routine save confirmations should become brief, non-blocking toasts. Warnings and errors should stay as typed dialogs, called in a way that says so, to match the rest of the device screens.

On this activity, the two save confirmations call `getUiDelegate().showSuccess`. One comes after `onSuccess` with `getRetCode() == 0`, before the location helper stops. The other comes in the history upload's `onComplete`, right after `dismissUploadDialog()`. Every warning path calls `showToast(message, ToastDialog.Type.X)`. That covers the three "no device connected" branches in the settings event handler (device setup, `SETTINGS_6150_CORRECT`, and the interval branch) and the MTU ≤ 20 error. The name `showToast` hides that these take a `ToastDialog.Type` and probably show a dialog. A success pop-up right after the upload dialog closes is also more interruption than a confirmation needs.

I'll move the typed calls to `showToastDialog`, keeping the same message and type. For the two save confirmations I'll use `showShortToast`, which takes only the message. I'm not making every message a short toast: the warnings need to stay prominent, because the user can't act until a device is connected, and the WARN/ERROR type is what styles them. The related screens are moving the same way. The settings activity, the realtime fragment and the delete-device callback use `showToastDialog`, including the overload that takes a dismiss listener in place of `showToastWithListener`. So the delegate needs both new methods, and that listener overload, before any of this compiles. I still need to check whether `showToast` and `showSuccess` keep other callers. The settings activity, for one, still calls `showToast` with `Type.FINISH` in at least one place.

The hard-coded Chinese MTU message stays as it is. The only change there is how it's presented. The order on both success paths also stays: the location helper still stops after the toast, and the event to query today's records is still posted after it. A test should check three things. A successful save or a completed history upload shows a short toast and no dialog. Each branch with no device connected shows a WARN dialog with the `no_device_connected` text. An MTU of 20 or less shows an ERROR dialog, while a larger MTU goes on to `sendTimeInfoDevice()`.